The canvas drawing code passes bare integers wherever MIDP expects named constants. Anchors appear as 3, 17 and 20, and the fire-key probe in the constructor calls getKeyCode(8). A reader has to remember the Graphics and Canvas tables to know what "3" means, or why an image lands where it does. One file even carries a comment whose only job is to explain that anchor 3 means centred. I want these calls to say what they mean, here and in the sibling screens, with no change to what is drawn or to how key remapping is decided.

In this canvas class, every Graphics.drawImage call passes its anchor as a literal. Centred images, such as the board image, the background, and the win, lose, drawn and level-change images on the result screen, use 3. The splash logo frames use 17. drawPiece and the last-move redraw use 20 to place a piece image at its cell's top-left corner. The constructor decides altKeypad, and therefore PlatformKeys.remapKeys, by checking whether getKeyCode(8) returns -20. None of these numbers explains itself, and the file reads as if it were full of arbitrary magic.

Each literal decomposes exactly into the standard MIDP constants. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Canvas.FIRE is the game action with value 8, which is what the getKeyCode probe is asking about. Because these are compile-time constants, the bytecode should come out the same. Rendering and the altKeypad decision cannot shift. That makes the change safe to apply mechanically, provided I translate each value by its bits and not by what I guess the image "should" do.

I considered defining local shorthand constants in the class, something like a CENTER field. That would only add a second vocabulary next to the one every J2ME reader already knows, and sibling screens would each want their own copy. Using the Graphics and Canvas fields directly is shorter to reason about and needs nothing new. I also considered leaving the literals and adding comments, the way GuideScreen does today. Comments drift, though, and the named form makes such a comment unnecessary, so that comment should go when its call is converted.

I have to be careful about scope. TextRenderer2.drawText and drawBoldText also take a trailing small integer, usually 2, but that is the renderer's own alignment parameter, not a Graphics anchor. Its meaning is defined by TextRenderer2, so those calls stay as they are. setClip, fillRect and the colour calls take no anchors. The -20 key code in the altKeypad test is a device-specific value with no MIDP constant, so it stays numeric, and only the argument to getKeyCode becomes Canvas.FIRE. I should also check that the file imports Graphics and Canvas. It extends Canvas and already draws through Graphics, so both are probably in scope already.

The same literals appear in the other screens that draw through this canvas's statics: PlayerProfile, LevelMap, VolumeScreen, LoginScreen, MainMenuScreen and GuideScreen. They also appear in the parallel MainCanvas, MainMenuScreen2 and VolumeScreen2 set, where MainCanvas has the same getKeyCode(8) probe feeding isSoftKeyDevice. Those files should be converted in the same pass so the codebase is consistent. Comments that mention getKeyCode(8) should be reworded to talk about the FIRE key's code. I still need to sweep any remaining drawImage or drawRegion calls elsewhere for leftover numeric anchors.

Since the intent is zero behavioural change, a test should check equivalence, not new behaviour. The most direct check asserts that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.TOP | Graphics.LEFT equals 20, and Canvas.FIRE equals 8. Beyond that, rendering the splash, result, board and menu screens on an emulator before and after should give identical frames. A device or emulator where the FIRE key maps to -20 should still set altKeypad and skip the background image.